The binding classes compare variable ids against bare integers such as 42 in setVariable and pass the same integers to notifyPropertyChanged. These break silently whenever the generated id table shifts. The ids should track the project's generated binding-id constants by name, so renumbering cannot misroute or drop a variable.

Right now ActivityCancellationBindingImpl's setVariable accepts the model only when variableId equals 42, and setModel calls notifyPropertyChanged(42). The comment above the check even ties 42 to the id passed to notifyPropertyChanged in setModel. That works only as long as the generated BR class assigns 42 to model. Once a variable is added or renamed, the numbering can change. Then setVariable returns false for the real model id, and property-change notifications go out under the wrong id. I'll import com.ellatro.BR and use BR.model in both places. Its value is whatever the generator assigns, so the two sites stay in sync on their own. The comment that names 42 should change too.

The same fix applies across the other Impl classes. Some mix literals and constants: ActivityInteractionBindingImpl still checks 42 for its announcementModel, and DialogPlanMoreBindingImpl still uses 32 for reportState. Those need a look. So does FragmentProductArticleDetailBindingImpl, where setArticleInfo is matched against BR.item, probably a mismatched mapping. A test should call setVariable(BR.model, model) and expect true, and expect false for an unrelated BR id.